When the number prompt from demanderNombre is dismissed with Cancel, it should not break the program. It should behave as it does for any other invalid entry, showing the dialog again until the user types a valid number. A stray click must not abort the caller.

Today demanderNombre loops until Double.parseDouble accepts the text, and any NumberFormatException sets echec so the dialog is shown again. Cancelling the input dialog probably gives back null as resultat, though I still need to check how resultat is obtained. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the catch, leaves the loop, and propagates to whoever asked for the number. The existing documentation promises the loop repeats until parsing succeeds, so cancel should simply re-prompt.

The smallest fix is to also catch NullPointerException in the same multi-catch and set echec, so null takes the same re-ask path. I could add an explicit null check before parsing, but widening the catch keeps one failure path. I'll note the cancel behaviour in the Javadoc. A test should start demanderNombre in the background, click the localized Cancel button, then type 2.5 in the reappearing dialog and assert that 2.5 is returned.